The V2 IM message tool no longer builds against the current messaging interface and its callback helper classes. Several of its overrides no longer match what the interface declares, on link-mic requests, image content, user profiles and the nickname passed to the link-mic listener. It also still refers to callback helpers by names that no longer resolve, for draft reading, group info and history paging. Chat, link-mic and history loading must keep behaving as they do today. The class just needs to compile and line up with the interface again, so the app can be built.

V2MessageTool implements IMMessageOperator. Kotlin only accepts an override when its parameter types match the interface exactly, so any mismatch in nullability is a compile error. My reading is that the interface now takes a nullable user id and a nullable param in sendLinkMicRequest, hands non-null Ints to the setPicMessageContent callback, and passes a non-null UserHomeBean to the getUserProfile callback. I'll bring each signature in line with that.

The behaviour already fits these types. setPicMessageContent documents that a missing variant gives (0, 0, "", ""), so its width and height never need to be null. getUserProfile only calls back after it has checked that the cache entry and its referent both exist, and when they don't it never calls back at all. A non-null callback parameter therefore loses nothing. The link-mic request is the exception. Once strUserId and param may be null, I need to confirm that MessageBuilder and ElemOption.addData accept nullable values. If they don't, I'll have to guard before building the message rather than widen those APIs.

When a link-mic request arrives on SDK 18 or later, the code calls listener.onReceiveLinkMicRequest(userId, nickName). The nickname comes out of the message payload and is probably nullable, while the listener wants a String. I'll pass an empty string when it is missing. The request still reaches the anchor, just with a blank name, and dropping the request would be worse. The older-device branch, which replies through sendLinkMicResponse with type 2, stays as it is.

The helper callbacks for draft reading, group info and history paging resolve to classes whose names have changed. I'll point readDraffContent, getGroupsInfo and the history loader at the current names and keep the call shapes the same. One thing needs checking. The history helper's new name mentions C2C, yet the same instance is passed to getGroupHistoryMessageList for group conversations. I need to confirm that it handles both kinds of result before relying on it for groups. The misspelled readDraffContent is an interface method, so I'll leave its name alone.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. A link-mic request whose payload has no nickname should reach the listener with an empty string. A profile lookup with no cache entry, or with a cleared referent, should never invoke the callback. An image message that lacks a variant should still report zeros and empty strings. Finally, group and C2C history loading should both resume the coroutine with the message list.